Submitting a reversal voucher does not mark the voucher it reverses. The source voucher's fhasreverse flag in t_gl_voucher stays unset, so nothing records that the original has already been written off. Submitting a reversal should flag its source as reversed, so that the source's state matches what happened to it.

Right now VoucherSubmitOp.endOperationTransaction calls the super implementation and then BalanceCarryOverUtils.writeLog, which records carry-over sources. Nothing there looks at isreverse or sourcebill, so a reversal goes through submit but leaves its source unmarked. The clean fix is in the same hook, inside the transaction. I filter the submitted entities down to those with isreverse true and pass that list to WriteOffService.submit, which presumably handles the write-off bookkeeping. I'd rather reuse that service than write fhasreverse myself in the op, because the write-off logic probably belongs there and other callers may need it. I still need to check what submit does with an empty list, since most submits contain no reversals.

The test builds a source voucher 1 and a reversal voucher 2 with negated amounts, entries paired by seq. It sets the source's billstatus to "C", then sets isreverse and sourcebill on voucher 2. The test submits voucher 2 and checks two things: the submit succeeds, with validator errors shown if it fails, and fhasreverse on voucher 1 reads "1" directly from the database. That pins down both that ReverseVoucherSubmitValidator accepts this setup and that the flag is really saved.